Several Robolectric suites, including the finances one, each carry their own copy of the same setup. Each one starts the local bank server replacement, points requests at it, builds the main activity, logs in as demo/demo123 and stops the server afterwards. They also each keep the same helper that finds the fragment on top of the main container. Any change to how the tests log in has to be repeated in every suite, and the copies are already starting to drift apart. The finances tests should share one logged-in setup with the other suites and keep behaving exactly as they do now.

Right now FinancesTest owns a BankServer field and a MainActivity field. Its @Before logIn sets Request's base URL to the server started on port 0, builds MainActivity through Robolectric, runs LoginRequest.login("demo", "demo123") through RequestManager with a listener that calls activity.onLogin, and then calls the class's own idle(). Its @After stops the server, and a private top() looks up R.id.main_container in the support fragment manager. PaymentsTest and ProfileShowcaseTest have nearly the same block, and so does at least one more suite. PaymentsTest differs slightly because it also idles once before logging in.

I'm moving all of this into an abstract LoggedInTest in the multibank package. The server stays private there, activity becomes protected, and top() becomes protected. FinancesTest then extends it and keeps only its tests and its own helpers. I could give each suite a JUnit rule instead, but the tests reach into activity and top() all the time. A base class with protected members keeps those call sites as they are, where a rule would need an accessor at every use. The base class has no @RunWith. Each subclass keeps @RunWith(RobolectricTestRunner.class), and JUnit runs the inherited @Before and @After around the subclass's tests.

The base class can't call the subclasses' private static idle(), so it carries its own loop. It idles the main looper and sleeps 50 ms, twenty times, which matches what the suites' idle() does. FinancesTest keeps its idle(), since its tests call it between steps, so the Looper and shadowOf imports stay. The Bundle, Before, After, Robolectric, RequestManager, LoginRequest, MainActivity, RequestListener, Request and BankServer imports go, and LoggedInTest is imported instead. The Fragment import still has to stay, because the class's own helpers probably use it. Because top() is inherited, the subclass copy has to go, and it shouldn't be redeclared private, since that wouldn't compile against a protected method. The other suites get the same treatment. For PaymentsTest that means dropping its extra idle before login, which I expect is harmless since the login wait still follows.

No new test is needed. What has to hold is that every existing test in FinancesTest still starts already logged in as demo, with top() returning the current screen and the server stopped after each test. If a finances test starts failing on a missing menu or an empty fragment, the likely cause is the login wait in the shared setup.